Several names in the game code say the opposite of what they hold, and that makes the list scrolling and drag handling hard to follow. The range check used to decide whether the selected item's top or bottom is on screen is named as though it tests for being out of range. The drag field that holds the previous drag point is named like a difference. These should be renamed to match their behaviour, with no change in what the game does.

In ItemList, the scroll-into-view code computes the selected item's top and bottom offsets relative to scrollOffset. It then asks GraphicsUtils whether each one lies in 0..innerHeight. That helper returns true when value >= 0 && value <= limit, and its own comment says "True while value lies within 0..limit". Yet it is called isBeyondLimit, so atTop and atBottom read as though they mean the reverse. The drag-scroll branch is similar. It computes the new offset as dragStartY minus GameCanvas.dragDeltaY, but the comment in GameCanvas says that on later events dragDelta holds the previous drag point, not a difference. The name invites someone to "fix" correct arithmetic.

I want a pure rename: isBeyondLimit becomes isWithinLimit, and dragDeltaX/dragDeltaY become prevDragX/prevDragY. I'm not going to rewrite the logic around the old names, because the behaviour is what callers and tests rely on. The rename has to reach every use: the GameCanvas fields and where they are assigned, both ItemList references including the debug println, and ItemListTest, which sets the field directly. Other callers of the GraphicsUtils method probably exist and need a look. Because this is a rename, the existing ItemListTest expectations stay valid: start + 40 after a drag from 100 to 60, and clamping to contentHeight - 200 on a large drag. They should pass unchanged.